In the "my info" list, if loading a later page fails, that page is skipped for good, and the next pull-up asks for the page after it. Also, when a refresh succeeds but probably returns no items, the old entries stay on screen. A failed page should be retried on the next pull-up, and a refresh should show what the server now holds.

The request callback captures the page it asked for as `index`, which shadows the fragment's own `index` field. That field is probably moved forward before a load-more request is sent. On error, `onError` only calls `super.onError`, shows the message and ends the refresh, so the field stays past the failed page. I roll it back to `index - 1`, but only when the requested page is above 1 and the field still equals the requested page. If a refresh or another request has changed the field in the meantime, a late error must not undo that newer state. Page 1 is never rolled back to 0.

In the `vpbb.isSuccess()` branch that follows the data-handling branch (probably the no-data case), a first-page result only shows "刷新成功". I clear `mData`, with a null check, and call `notifyDataSetChanged` on `mAdapter`. Tests should cover three cases: a failed page 2 is requested again as page 2; a stale error after a refresh leaves the index alone; and an empty refresh leaves the list empty.